In SplashActivity, the lazily built countdown that drives the skip label and then opens MainActivity is called `interval2`. The name says nothing about what it does and hints that other intervals exist. It should be renamed to describe its job, so the skip and ad-click handlers that stop it are easier to read and maintain.

The activity has a lazy `Interval` property, built with four ticks one second apart starting at once. It updates the skip label, and its finish opens MainActivity. It is started in the ad setup right after Glide is asked to load the splash image. It is stopped in two click handlers, the skip button and the ad image, so its finish does not launch MainActivity a second time. The name `interval2` is unclear. It tells a reader nothing about the countdown's role, and the "2" suggests a sibling interval that these lines do not reveal. I want a name that states the purpose, and `skipCountdown` fits the existing comments, which already talk about "the countdown" and the skip label.

This is a pure rename of a private property. Behavior stays the same: the same lazy initializer, the same start in the ad setup, and the same stops before each navigation. Because the property is private, all references are probably within this class. The three usages I know of are the start and the two stops. I should still search the class for any other mention, such as in lifecycle callbacks. No new test is needed beyond confirming it compiles.